Every video recorded in the camera screen during one visit gets the same file name. The name is built once when the screen opens, so a second recording overwrites or collides with the first. Each recording should get its own name, taken when recording begins.

Today `videoName` is built in the activity's setup code, next to where `masterId` and `isSelfie` are read from `DashboardCategories`. It joins `sessions.loginId`, `masterId` and `System.currentTimeMillis()`. That timestamp is the moment the screen was created, not the moment recording started. The name is then reused by every `cameraStoreVideo.startRecording(preview, videoName)` call for as long as the activity lives. So a user who records twice without leaving the screen ends up with two recordings sharing one file name.

I'll build the name right before `startRecording`, after `cameraStoreVideo.setLayout()`. That way each start gets a fresh timestamp. Other code that reads `videoName` after recording, such as upload or save, probably still gets the right value because the field stays the same, but I should check that nothing reads it before the first recording starts. A test should start two recordings in one session and check that the file names differ.